The presenter's Rx chains are hard to read. Scheduler and subscription steps are written with terse single-letter calls like `.d(Schedulers.io())` and `.b(action, errorAction)`, so a reader cannot tell at a glance where the work runs or where the result and error handlers attach. The same pattern runs through many other screens and helpers. These calls should use the standard RxJava names, `subscribeOn` and `subscribe`, so the threading and the result handling are obvious from the code. How any request behaves must not change.

Several methods in this presenter build an observable from `orderApi` and pass it through `ObservableSchedulers.applyMainThreadSchedulers`. They then call `.b(...)` with a success action and an error action, for example `TransactionResultAction` with `PaymentErrorAction`, or `FeatureFlagsAction` with `FeatureFlagsErrorAction`. The result goes into `subscriptions.a(...)`. The coupon-removal path builds its chain by hand. It calls `removeOrderCouponsV6` and then `.d(rx.schedulers.Schedulers.io())`, then `.a(NetworkModule.errorTransformer())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.b(OrderLoadAction..., OrderLoadErrorAction...)`. Going by what these calls receive, `.d` takes a scheduler where `subscribeOn` would go, and `.b` takes the handler pair where `subscribe` would go. It is unclear why they carry these names, and that is the whole problem: nothing in the code says it.

I want the readable names at the points that matter most when reasoning about threads and handlers. In `fetchOrder`, the apply-points path, the remove-points path and `loadFeatureFlags`, `.b` becomes `subscribe`. In the coupon-removal chain, `.d(Schedulers.io())` becomes `subscribeOn(Schedulers.io())`. I am not wrapping these calls in new helpers or changing `applyMainThreadSchedulers`. A plain rename keeps each chain identical in order and arguments, so nothing changes in which thread does the work or which action gets the result or the error.

The same pattern appears across many other classes, including the bill holders, the dialogs, the adapters and the database helpers. Those classes get the same treatment for their `.d(Schedulers...)` calls. I need to check, site by site, that each renamed `.d` really is the subscribe-on step. A chain that already has `subscribeOn` at its head can still carry a second `.d(Schedulers.io())` that I should not touch without checking it first. In this file, the `.a(...)` calls and the final `.b(...)` in the coupon chain stay as they are for now. They still need a look in a later pass.

Since behaviour should be identical, a test should pin the observable effects. `fetchOrder` should call `showLoading` and then hand a successful result to the transaction action or an error to the payment error action. The points paths should disable the buttons and route results to their refresh or update actions. The coupon removal should subscribe on the io scheduler and deliver on the main thread.